The view binding classes don't share one contract or lookup helper. RecyclerViewBinding implements an opaque interface, wv0, and finds its child through an unclearly named helper, xv0.oo00o00o. The other bindings use yet other names. All bindings should share one readable interface and one child-lookup helper, so they are consistent and easy to maintain.

Right now RecyclerViewBinding implements wv0 and finds its RecyclerView under R.id.ye with xv0.oo00o00o. If that returns null, it throws a NullPointerException naming the missing resource, and a root that is not a ConstraintLayout fails a cast. The other bindings are just as inconsistent. PlayerActivityBinding uses the same pair. PlayerBinding2 uses ViewBinding2 with ViewUtils, ActivityPlayerBinding uses Binding with BindingUtils, and SearchFragmentBinding uses findChildViewById. I standardise all of them on ViewBinding and ViewBindings.findChildView. I keep each class's own null checks, exception messages and cast behaviour as they are, so apart from renaming PlayerActivityBinding's inflateDetached to inflate, the only change is which contract and helper they go through.

The interface and helper names have to be right in every binding at once, or the build breaks. Their imports probably need adjusting too, and the other bindings need a look. Because PlayerActivityBinding's no-parent factory changes from inflateDetached to inflate, its callers must change as well. A test should check that bind on a layout missing R.id.ye still throws with the resource name, and that a valid layout binds the RecyclerView.